The tests for the user's own charging stations cover adding a station and deleting it from its row, but not editing one. Nothing checks that when a user opens a saved station by its row's edit image, renames it and saves, the list shows that same station under its new name. It should not keep the old name or gain a second entry beside the old one. Renaming is an everyday action, and a save that quietly duplicates a station would clutter the list. I want that behaviour pinned down by a test next to the existing add-and-delete one.

Right now `MyChargingStationsTest` has one long test, `addsAStationOfTheUserThatItsRowOpensToDelete`. Inside that single body it opens the map and shows the stations fragment. It then opens the form, fills in "Home" at Garden Road 5, saves and waits until a `MyChargingStationItem` appears. It checks the name, address and charging speed of that item. Next it expands the bottom sheet, taps the edit image of the drawn `ItemMyChargingStationBinding` row, checks that the form shows "Home", deletes the station and waits for an empty list. The long `DataBindingUtil.getBinding<...>(shownPage<...>().requireView())!!` chain is written out five times, three times for the list fragment and twice for the form fragment.

The missing coverage is the rename path. A rename test needs the same setup: add "Home", then open it through its row. Copying those steps would double the chains and the tap sequence. So I'll lift them into private helpers. `addHome` adds the station and returns the stations view model once it shows the item. `openStationByItsRow` expands the sheet, taps the row's edit image and returns the form's view model. `stationsPage` and `formPage` hide the binding lookups. `stationsPage` returns the binding itself, not its view model, because opening the row needs `itemList`. `formPage` goes straight to the view model, since every caller only wants that.

I'm not using a `@Before` for the shared setup. The delete test asserts on the saved item's fields right after adding it, and the helper hands back the list view model for exactly that. A setup method would hide that value or force a field. Returning values from `run` blocks keeps each test readable from top to bottom.

The delete test keeps its assertions unchanged. It checks the three fields of the saved item, checks that the opened form shows "Home", deletes, waits for an empty list and asserts the list equals `emptyList<Any>()`. Only the plumbing moves into the helpers.

The new test, `renamesAStationOfTheUserInPlace`, sets the `AddressItem`'s name to "Work" in the opened form and calls `saveStation`. It then takes the list view model again from `stationsPage()`, because the list fragment shown after the save may be a new one. The `idleMain` wait only needs some item named "Work" to appear, and a buggy save that inserts a new station would satisfy it too. So the real assertion maps every `MyChargingStationItem` to its name and requires exactly `listOf("Work")`. That rules out a leftover "Home" and a duplicate in one check. The word "in place" in the test name refers to that.

If this test fails against the current app, the save path for an existing station probably needs a look, to see whether it updates the entry or adds a new one. That belongs to production code and I'll check it separately. The test itself should pin down three things: one entry after a rename, carrying the new name, reached through the same row-and-edit-image route a user takes.